PushExecuteSceneUseCase does not hook into Koin the standard way. Its getKoin calls an unclear no-argument helper instead of the stock KoinComponent default for this instance, and it has no companion for its push-queue state. It should resolve Koin like the other KoinComponent classes and expose the companion other code expects.

Today getKoin in PushExecuteSceneUseCase returns KoinComponent.DefaultImpls.a(), which does not pass the receiver and has an unclear name. The surrounding classes are moving from ad-hoc aliases (h31, e41, i41, Lazy2, LazyFactory) to the real Koin and Kotlin types. So this class should call KoinComponent.DefaultImpls.getKoin(this), the standard default-interface bridge. It also needs explicit imports for Koin, KoinComponent, Lazy, LazyThreadSafetyMode and Intrinsics, since the file already uses some of these names. The existing uploaderLazy field also uses LazyKt.lazy, and I need to check that LazyKt resolves here too.

I also add a static Companion field holding a new PushQueue. Callers probably reach shared push-queue behaviour through it, the way Kotlin companions are reached from Java. I still need to confirm that PushQueue exists with a no-arg constructor, and whether it should own or wrap the queueBusy map. A test should show that getKoin returns the same instance as GlobalContext and that Companion is non-null.